The web-page hosts (the system WebView host and the X5 one) call into the home popup bridge through an interface whose method names don't fit their page-lifecycle hooks. Callers need clear, lifecycle-named entry points for navigation start, page failure, script injection, active state and the JS object. The existing behaviour must not change, so both hosts share one consistent contract.

Today HomePopupBridge exposes its behaviour through names like startNavigation, setAllowed, buildPopupScript and jsBridge, and the companion has refreshScript as a plain val. A host fragment that wants to react to "page gone or failed" has to know that this means setAllowed(false), which is easy to get wrong. The scroll-check coordinator is getting the same treatment, with onPageStarted, onMainFrameError, pageFinishedScript and jsInterface, so the popup bridge should read the same way.

I'm not renaming the existing methods. Other callers probably still use them, so I'm adding thin delegates instead: reset, dismiss, pendingScript, setActive and jsInterface, plus showScript in the companion returning refreshScript. Each one only forwards, so behaviour stays identical. dismiss and setActive(false) go to the same call, which is intended. Tests should check that dismiss hides the popup state and that pendingScript matches buildPopupScript.